SearchParam and Navigator live in packages that no longer match where they belong. SearchParam sits among domain models but belongs with the search view, and Navigator sits in presentation navigation but belongs under the remote layer. Every file that uses them should point at the new locations so the project compiles after the move.

This file, a @PerActivity-scoped piece of the chips view that works with ChipsViewState, SearchParamsHolder and BaseParamsHolder, imports SearchParam from domain.models and Navigator from presentation.navigation. Both types are being relocated, SearchParam to view.searchview.search and Navigator to remote.navigation, so the old imports will no longer resolve. The usages in the body stay the same. Only the two import lines need to point at the new packages. I don't want a typealias or a forwarding class left at the old path. A clean move keeps one source of truth, and the same swap is already going through the activity module, presenters, Dagger injectors and fragments.

NavigatorImpl and the other presentation.navigation helpers, GeevIntentBuilder, GeevPushNavigation and the deep-linking navigation, probably stay where they are. I'll only retarget the Navigator interface here. SelectedGeevAd is moving too, but this file doesn't import it. No behaviour changes, so a successful compile plus the existing chips and search tests is the check. I still need to grep for any leftover domain.models.SearchParam or presentation.navigation.Navigator imports, including generated Dagger sources.